Every dialog built on the shared base dialog has to repeat the same getMOnKeyDown/setMOnKeyDown pair just to read and write its own mOnKeyDown flag. This copy-paste clutters each dialog and is easy to get wrong. Subclasses should only declare the flag, with key-down and dismiss behaviour unchanged.

Right now PaySelectDialog and its sibling dialogs each override getMOnKeyDown and setMOnKeyDown, and every one simply returns or assigns the mOnKeyDown field. setOnDismiss calls setMOnKeyDown(false). In PaySelectDialog and RoomUserListDialog, setOnKeyDown returns getMOnKeyDown(). The accessor pair adds nothing over the property itself. Most of these classes already declare override var mOnKeyDown, so the flag is probably declared on the base dialog. The accessor pair is probably also declared there, which forces every subclass to repeat it.

I'll drop the overrides and use the field directly. setOnDismiss assigns mOnKeyDown = false, and setOnKeyDown returns mOnKeyDown. The base dialog's declaration of the accessor pair probably has to go too, and I still need to check that no caller relies on the explicit methods. Defaults stay as they are: true for most dialogs, false for ForceCreateCircleIntercptDialog and DeclarationDialog. A test should confirm two things: setOnKeyDown reports the default on a fresh PaySelectDialog, and it reports false after setOnDismiss.